When a local notification is scheduled with a time of day such as "08:30:15", the broadcast time keeps the right hour, minute and second but is not on today's date. The notification should be set for that time of day today.

Right now addLocalNotification parses hms with a "HH:mm:ss" SimpleDateFormat. Only the time fields are read. As the existing comment says, the other fields stay at the formatter's defaults, which is the epoch date (1 January 1970). The Date that gets logged and used for the JPushLocalNotification is therefore decades in the past, so the notification does not fire at the intended time today.

The smallest fix is to parse with a "yyyy-MM-dd HH:mm:ss" pattern and put today's date, formatted as "yyyy-MM-dd", in front of hms. This keeps the same parse path and the same ParseException handling. Building a Calendar and setting each field would also work, but it means splitting hms by hand. I also need to correct the comment. The test should keep checking hour, minute and second, and should also check that the broadcast time's year and day of year match today's. That check could probably flake if the test runs right at midnight.